The API request handlers get their error-message strings through a custom resources holder (AppResources / AppStrings) rather than the app's standard Android resource IDs. We want every lookup, such as error_response_message_500, to use the normal generated R.string references, with the same messages as before.

Right now AppConfigLoader imports com.garnotra.ec.AppResources and calls getString(AppResources.AppStrings.error_response_message_500) in two places. The first is the fallback when every response it receives is abnormal, which sends code 200. The second is the catch block that sends code 10000. The sibling handlers (SimpleResponseHandler, SnsListHandler, PushListHandler, CouponListHandler, MileageHandler) and ApiClient import AppResources.AppStrings directly. ApiClient also uses it for the domain string. I'm routing all of these through com.garnotra.ec.R so string lookups go through the standard resource mechanism. The indirection layer is unclear and probably should not remain.

The edit is mechanical. I swap the import and replace AppResources.AppStrings.x or AppStrings.x with R.string.x. Error codes and control flow stay the same. Cafe24SharedManager.getString must accept an R.string int, including the two-argument form used for domain, and that still needs a check. Other callers of AppResources elsewhere also need a look. A test should confirm the error paths still deliver the same localized messages.